The change-request screens no longer build against the current custom widget APIs, the box-count number selector in particular. The box determination fragment still reads and writes the selector's count the old way. It needs to work with the widget again, with unchanged behaviour: the selected box count still shows and the button limits still hold.

In CRBoxDeterminationFragment the selected determination fills the text fields. The count is then pushed into binding.boxCountView with Kotlin property assignment, number = boxCount. Right after that, the minus button is coloured when boxCount == 1. The number selector now exposes its count through explicit get and set calls rather than a property, so the assignment has to become a direct setter call. I could add a property back onto the view, but the other callers are moving to the widget's current API anyway. Fixing the call sites keeps the widget as it is.

The order stays the same: the number is set before the minus and plus buttons are coloured, so the limit flags still match the shown value. The same adjustment is needed elsewhere. CRQtyChangeFragment sets and reads the count, and its Elvis chain has to sit inside the call's parentheses. Several places move from getText() and setImeOptions to property access. A test should pin down that opening the fragment shows boxCount in the selector and that the minus button is marked when the count is 1.